The three navigation buttons in the work-permit creation pager declare their click handlers with an unused "arg@" label. It adds noise and suggests an early return that never happens. Clean up the handlers so they read like ordinary idiomatic Compose lambdas, without changing any button's behaviour.

Each of the three Button onClick lambdas in CreateWorkpermitPagerContent carries an arg@ label: previous, next, and submit. A label only matters when something inside the lambda uses return@arg. From the bodies I can see, previous and next just call scope.launch with scrollToPreviousPage or scrollToNextPage. The submit handler launches in the caller-supplied scope. None of these appears to return early. I still need to check the rest of the submit body for a return@arg before I drop the label there. If one exists, it has to become return@Button or be restructured. The label looks like leftover noise, and removing it is cleaner than renaming it.

Behaviour should stay the same. The currentPage > 0 and currentPage < 4 guards and the submitBtnText gating are untouched. This is the same kind of tidying as dropping redundant kotlin.io and kotlin.text imports elsewhere. No new test is needed beyond confirming the build compiles and the three buttons still page and submit as before.